After a logout, UserModule ends up with no user at all, even though its signed-out state is meant to hold a placeholder user with an empty id. Code that reads the current user after logout should find that placeholder rather than null, just as it does on a fresh start while signed out.

Right now CommonUtil.handleLogout removes KEY_LOGIN_USER_ID from preferences and clears the web view login cookies. It never touches the user that UserModule holds. After UserModule.logout the module probably has a null user, which is not what it normally holds when signed out. Anything that calls getUser().id after a logout could then hit a null. The cleanest fix is to finish the local logout in the same place that already forgets the saved id. There I create a UserData, set its id to "", and hand it to UserModule.getInstance().setUser. Doing this inside handleLogout keeps every logout path consistent. The other option is to patch each caller that reads the user.

I still need to check that isLoggedIn treats an empty id as signed out and doesn't only test for a null user. I also need to look at other callers that compare getUser() with null. The MyFrgTest logout test has to change: it should check that getUser().id equals "", while cookies stay null and isLoggedIn stays false.